The repository call for the first-time gender setup documents and names its second argument as an avatar id, but the value it forwards is the user's age range. Callers and readers are misled about what to pass. The argument and its documentation should describe the age range.

Today `initialGenderAndAvatar` takes two boxed Integers, `sex` and `avatarId`. It passes them in that order to `mUserApi.initialGenderAndAvatar` and wraps the callback in a `MoreRetrofitCallback`. The doc comment says both values may be null and are forwarded without checking. What the onboarding flow actually collects and sends in the second slot is probably an age-range choice, so `avatarId` is the wrong name. I still need to look at the `mUserApi` declaration to confirm that its second parameter maps to an age-range field.

The fix is to rename only the parameter to `ageRange` and update the comment to match. Arguments are positional, so callers keep compiling and behave the same. I am keeping the method name, even though it still says "Avatar", because renaming it would spread to every caller and to the API interface. Nulls are still forwarded unchecked. A test should confirm that the second argument, including null, reaches the API call unchanged and in the second position.